The smiley picker dialog (IconPickerMenu) works, but its local names are hard to follow. The constructor argument and the local text field are both called `com`, the list tiles are called `s`, and the cropped image is called `sprite`. Anyone reading the code has to work out what each one is. I want these names to say what the values are, in line with the clearer naming used in the related dialog and widget classes. Behaviour must stay exactly as it is: the same tiles, the same selection handling and the same focus and submit logic.

The constructor takes a TextInput called `com`, stores it in `owner`, and adds one ListItem per entry in SmileyFont.smileyCodes. Each item gets padding 1 and bounds of smileySize + 4 on each side. Its image is cut from smileySheet at i * smileySize, its text is the code, and its command is the shared "-2" command. In the event handler, the -2 branch closes the dialog. It then falls back to Display.currentScreen().textInput when `owner` is null, appends the selected item's text, requests focus, and adds the input to the root if it could not submit yet. The only problem is naming: `com`, `s` and `sprite` suggest a component, a string and a game sprite, but these values are a text input, a list item and an icon.

I am limiting this to renaming. The parameter becomes `textInput`, the tile becomes `item`, the image becomes `icon`, and the handler's local becomes `input`. The code suggests other cleanups. I could split the odd `(item = new ListItem(0)).padding = 1` pattern onto two lines, as ListSheet does. I could also hoist the repeated `super.columns = 1` assignment out of the loop. I am leaving both alone so the change stays purely lexical and easy to review. The combined assignment `input = this.owner = ...` and the null check after it keep their order, so the fallback path that sets canSubmit before reassigning is unchanged.

Nothing outside the file refers to these locals, so no callers need updating. The related classes getting similar renames are independent. A test should check that opening the picker still makes one tile per smiley code with the right image slice. It should also check that choosing a tile appends its code to the owner's text, and that a null owner picks up the current screen's text input.